The file-filter fragment's code calls classes and methods with opaque one- or two-letter names such as `b`, `a`, `e`, `a_2` and `com.a.a.a.a.d.c_2`. Nobody can tell what the grid setup, the item-click hookup or the log call actually do. It should read in terms of the named RecyclerView, adapter-library and logger APIs, matching the sibling screens, so the code can be understood and maintained.

Right now `init()` builds a two-column `GridLayoutManager` and calls `b(GridLayoutManager.VERTICAL)` on it. It then passes an anonymous `com.a.a.a.a.d.c_2` with an empty `e(adapter, view, position)` callback to `mRecyclerView.a(...)`. `showFiles` logs the list size through `a_2.e` from `com.g.b`.

`OrderStatusFragment` already passes that same `c_2` type to `addOnItemTouchListener`. That makes it likely that `a(...)` is the item-touch registration and `c_2` is the adapter library's `OnItemClickListener`, whose callback is `onSimpleItemClick` taking a `BaseQuickAdapter`. `b(VERTICAL)` is probably `setOrientation`. The logger import swaps to `com.logger.util.LogUtils`, the same choice the other screens make.

I keep behaviour identical, so the click callback stays empty and the log stays at `e` rather than switching to `d` as some siblings use. I use fully qualified names for the listener types, as the other files do, instead of adding imports. The same renaming is needed across `HistoryActivity`, `SearchActivity`, `OrderStatusFragment` and the rest, or mixed references will remain. There is little to test beyond the project compiling, `showFiles` logging the list size, and the grid still laying out vertically with the touch listener attached.